The mod id "doxhitbox" is written out as a string literal in many places: event-bus subscriber annotations, the network channel name and the entity tag location. A typo or a future rename could quietly break registration. Every use should come from one single definition.

At present DoxDummyHandler registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "doxhitbox" spelled out by hand. The same literal appears in DoxHitboxCommand, the debug renderer, DoxModelSnapshot and DoxObbSyncHandler. It is also in the SimpleChannel ResourceLocation and in the OBB_HUMANOID tag key. If one copy drifts from the id declared by the main mod class, that subscriber or resource would no longer line up with the mod, and nothing would flag it. I will point all of these at DoxHitboxMod.MODID, which the main class probably already exposes as a compile-time constant. If it does not, I need to add it there as a public static final String, because annotation values have to be constants.

In this class the only change is the import and the annotation value, so behaviour stays the same. In the same pass I also need to change the other subscribers, the network channel and the tag key. Then I should search the rest of the project for any remaining "doxhitbox" literals that stand for the mod id. I must keep TAG_DUMMY and similar NBT keys as they are, because that is data, not the id. A reasonable check is that the mod still loads, the handlers still receive events and the channel name is unchanged.